The tag vendor edit test only checks that the date of birth is still shown after saving and reopening. Nothing checks that a joining date picked in the edit screen is actually saved. A picked date could be lost, or could overwrite the date of birth, and no test would fail. The test should change the joining date the way a user does. After reopening, both dates should come back correct.

Right now the tag vendor edit test opens Ivan's profile and checks that tv_dob reads 14-03-1988. It changes the last name and mobile, taps update_btn, waits for the "Tag vendor updated successfully." toast and checks the vendor list. It then reopens the profile and asserts only the date of birth. The joining date is never touched, so the path from the date picker through the update request and back into the form goes untested. I want the test to pick a joining date of 15 March 2030 through the real picker, using the shared StaffScreens.pickDate helper. Typing into joining_date_tv directly would skip whatever the screen does when a date is chosen. That is exactly the code I need to cover.

After reopening, I compare tv_dob and joining_date_tv together through StaffScreens.texts and expect "14-03-1988" and "15-03-2030". That pins down three things: the new date is stored, it is displayed as day-month-year, and the date of birth is not clobbered by the other field. The helper takes the month as 1-12, so passing 3 must come out as "03". StaffScreens also has to be imported into this test.